In SplineResampler, the private evaluate helper names its spline array parameter with a single letter, s. With all the offset arithmetic into that packed array, the bare letter makes the method hard to read and review. A descriptive name is wanted, with evaluation results unchanged.

The evaluate method reads a packed float array. It checks that element 1 is 3, throwing IllegalArgumentException otherwise, and takes the point count n from element 2. It then binary-searches the knots starting at index 3 for the interval where the next knot is at least x. Finally it jumps to the coefficient block at 3 + n + 4*(i-3) and evaluates the cubic with Horner's scheme. Every one of these accesses goes through a parameter called s, so when I read expressions like s[i+2] I have to keep remembering that s is the whole spline layout and not some scalar.

I'm renaming the parameter to spline everywhere in the method and leaving the logic untouched: the same guard, the same search bounds, the same offsets and arithmetic. I could also pull the layout offsets out into named constants, but that would change more than this task calls for. The method is private and the name is local to it, so no callers have to change. Existing tests of the resampling output should still pass unchanged, which shows the behaviour is the same.